The assistant data cache manager calls library methods through short, unclear names such as `b()`, `a(...)` and `h()` on the RxJava disposable container, LiveData, `ProcessLifecycleOwner` and Timber. These names probably don't match the public APIs of those libraries, so the class likely won't build and is hard to read or review. The call sites should use the libraries' real method names, with the same behaviour: refresh observers, load actions, bootstrap entities and deeplinks, post counter events, mark the cache ready, and release subscriptions when the cache is cleared.

Right now `AssistantDataCacheManager` does its work through calls whose names say nothing. `refresh()` calls `a(ProcessLifecycleOwner.h())` on each existing LiveData to detach it, then calls `a(ProcessLifecycleOwner.h(), lambda)` on the new ones to fill `bootstrapByKey`, `deeplinksByKey` and `actionsByKey`. After the actions arrive it calls `readyState.a(true)`. `updateCounters` passes `repository.getCounter(endpoint).a(onNext, Timber::b)` to `disposables.b(...)`. `onCacheCleared` calls `disposables.b()`. None of these look like methods on `CompositeDisposable`, `LiveData`, `ProcessLifecycleOwner` or Timber, so the file probably doesn't compile against those libraries. The same pattern shows up in the profile cache manager, the application class and several logging sites.

I can't rename these by matching letters, because one letter maps to different methods depending on context. On LiveData, `a` with one argument detaches and `a` with two arguments subscribes, so I map them by argument count to `removeObservers(owner)` and `observe(owner, observer)`. On `disposables`, `b` with an argument is `add`, and the no-argument `b()` in `onCacheCleared` becomes `dispose()`, which matches how the profile cache manager handles its own clear. `ProcessLifecycleOwner.h()` becomes `get()`, and the Rx `a(onNext, onError)` becomes `subscribe`. For Timber the letters aren't consistent across files: `Timber.a` means debug in some places and error in others. Each case has to follow the message. Here the handler sits in an error slot, so `Timber::e` is right.

`readyState` needs care. I use `setValue(true)` rather than `postValue`, because it's set inside a LiveData observer that runs on the main thread. The profile cache manager differs: it sets a value from a `subscribe` callback that may run off the main thread, and uses `postValue` there. I keep the null and size checks on each incoming list, and the key concatenations (`getKey() + getLabel()`, `type + programId`, `action + programId`), exactly as they are. This is a naming fix only. The map clearing in `onCacheCleared` also stays the same.

One point needs a look rather than a silent decision. A disposed `CompositeDisposable` drops anything added later. So if `refresh()` and `updateCounters` run again after `onCacheCleared`, how `disposables` is created or replaced matters. I'll check where it is initialised, and keep this change to restoring the intended calls. The other affected files, including the application's Rx/Segment/LeakCanary setup and the Timber sites, need the same context-driven renaming so the project builds as a whole.

Tests should check the following. After `refresh()` the old LiveData instances have no observers from the process owner, and the new ones do. Emitting actions fills `actionsByKey` and sets `readyState` to true, while an empty list leaves it unset. A counter response posts the inbox or notification event with its count. A counter error goes to the error handler instead of crashing. `onCacheCleared` disposes pending subscriptions and empties all three maps.